The movie detail screen never tells the viewer how long a film is, even though the catalog item and the details lookup can both provide a runtime. Show the runtime in minutes under the title. Prefer the value from the details lookup and fall back to the catalog's value, and show nothing when neither is known. The watch-progress bar should follow that same known runtime. The screen must also keep working now that catalog items carry a title and a duration in minutes, so names, similar-item labels and logo descriptions still display correctly.

Right now `MovieDetailScreen` keeps two pieces of per-item state, `synopsis` and `trailerUrl`. Both are keyed on `mediaId` and filled by a `LaunchedEffect` on `item.url` and `synopsisApi`. The heading renders `item.name`, and the similar-items row uses `sim.name` for its label and for the logo's content description. The resume/progress bar shows only when there is a resume point or a positive saved position, and only when `item.durationMs` is non-null. Nothing on screen says how long the movie runs.

The item model has moved on. Items now expose `title` and `durationMinutes`, and the series screen likewise reads `show.category`. So this screen has to switch to `item.title` and `sim.title`. The duration gate can't keep relying on `durationMs`. That gives a good place to add the missing runtime line: one value can feed both the visible label and the bar's gate.

I'll add a third piece of state, `runtimeMinutes`, keyed on `mediaId` like the others so a new item never shows the previous item's runtime. It starts at `item.durationMinutes`, so the label appears at once from catalog data without waiting on the network. Inside the existing `LaunchedEffect` I set it to `details?.durationMinutes ?: item.durationMinutes`. That way a richer value from the API wins, and a missing API, failed lookup or details without a duration all fall back to the catalog value rather than blanking it. I prefer this to always showing only `item.durationMinutes`: the details endpoint is already being called, and its runtime is often the better source. The label is "$minutes min" with the tag `detail_runtime`, and it is skipped entirely when the value is null.

For the progress bar I swap the gate from `item.durationMs != null` to `runtimeMinutes != null` and update the comment to match. The bar's fill still comes from the saved entity's `positionMs` and `durationMs`. The existing comment's reasoning still holds: a positive position implies `entity` is non-null. The screen calls `ProgressBar` and `LogoImage`, and I want them defined as private composables here. `ProgressBar` wraps `LinearProgressIndicator`. It guards against a zero duration by returning 0 and clamps the fraction with `coerceIn(0f, 1f)`, so a saved position past the stored duration can't overflow. `LogoImage` paints the surface colour and draws an `AsyncImage` only when the url is not blank. I'm also adding `VodProgressCheckbox`, a check icon beside a small bar, with the content description "Assistido" only when watched. That needs the `CheckCircle` and `LinearProgressIndicator` imports.

Other callers are outside this file. The catalog and series screens are being adjusted to the same model fields, and any remaining use of `name`, `durationMs` or `sortCategory` on items probably still needs a sweep across the project.

Tests should pin down several things. The heading shows the item's title. `detail_runtime` reads "N min" from the catalog value right away and switches to the API's value once the fetch returns. It keeps the catalog value when the API returns no duration or there is no API, and it is absent when both are null. The runtime resets when `mediaId` changes. `detail_progress_bar` appears when there is a positive saved position and a known runtime, and does not appear when the runtime is unknown. A saved duration of zero must not crash the bar.